The helper that turns the auth stack and firmware upload status into readable names has an opaque name, and so do its methods (`e0_2.i`, `e0_2.h`). The OIDC stack-mismatch warning and the firmware stats `toString` are hard to read and maintain. Give the helper and its methods descriptive names, with no change in behaviour.

Today the OIDC repository builds the "Stack_Not_Matching" telemetry message by calling `e0_2.i(openAuthStack)`. The firmware slot stats class formats its upload status through `e0_2.h`. Nobody reading either call site can tell what these do without opening the helper. I want to rename the class to `UploadStatusAndAuthNames` and give the two methods names that say what they return: `stackName` and `uploadStatusName`. Then the warning text and the `toString` output explain themselves. A wrapper or alias would leave the unclear name in place. A full rename across callers is cleaner.

Every importer has to move to the new name, including any other callers of the helper. One file imports the helper without needing it, and that import should go rather than be renamed. The call arguments and the message template stay the same. A test should pin that the mismatch warning text and the `FirmwareSlotImageStats` string come out the same as before for a known stack and upload status.